In the address picker of the net-car flow, a user can set a home place and then a company place in the same visit, and the saved home place gets overwritten. After picking "观音桥" for home and "朝天门" for company, tapping home returns the company place instead. Each saved place should stay as it was chosen, no matter what is picked afterwards in that screen. A wrong home or company address sends the user to the wrong pickup or destination. A test should cover choosing both in one visit.

When a search result is picked while pendingTarget is MODE_HOME or MODE_COMPANY, AddressActivity assigns currentLocation straight to homeLocation or companyLocation. The existing comment already admits that homeLocation then refers to the same object as currentLocation, so a later selection changes its fields in memory. Only the cached string is a real snapshot. After home and then company are set in one visit, both fields probably point at one mutated LocationInfo. Tapping the home row then hands back the company POI.

I could stop mutating currentLocation and allocate a fresh one per selection. But I don't know every place that writes to it, so fixing it at the point of assignment is the smaller change. The class already has locationToString and parseLocation for the cache. Round-tripping through them gives an independent copy that matches exactly what gets persisted, so memory and cache cannot drift apart. I apply it to both branches and correct the comment.

While here, I'm making the setup code tolerate running more than once. It only creates poiSearch if it is null and only adds the divider decoration when getItemDecorationCount is 0. In onDestroy I release the PoiSearch and null it. The test builds the activity with a LocationInfo extra. For each of the home and company rows, it types a place and waits until the first result's POI text matches before clicking it. It then taps home and asserts that the activity is finishing and that the result intent carries poiName "观音桥".